The ORB test classes each carry their own copy of the same scaffolding. Each one starts an ORB of this package on localhost, resolves and activates the RootPOA, sends a one-string-argument call again when a RemarshalException comes back, and shuts down and destroys ORBs at the end. The copies have already drifted apart: one retries by recursion and another by a loop. The initial-references test also builds its own ORB properties by hand. The tests should share one common way of doing these things, so that a fix or a change to ORB startup happens in one place and stays the same for every test.

In this test, start builds a Properties object with the ORB class and com.ibm.CORBA.LocalHost set to localhost, then calls ORB.init with the given args. stop shuts down and destroys each ORB in reverse order. echo casts the target to ObjectImpl and loops on _request and _invoke until no RemarshalException is raised. The test method narrows RootPOA and activates its manager by hand. RemoteCallTest and ORBLifecycleTest contain nearly the same code. RemoteCallTest's call even recurses on remarshal instead of looping. The duplication is the whole problem.

I'll put a small helper in the com.ibm.CORBA.iiop test package and call it from every test. This test needs ORB.init arguments because it exercises -ORBInitRef and similar options, so the helper needs a variant that takes args next to the plain properties one. The property pairs stay optional. That is why start here becomes a call to startWithArgs(args): the localhost and ORB class properties still come from one place, and the cast to com.ibm.CORBA.iiop.ORB stays in this class. The other option was to keep start local and just trim it, but then the property list would still be repeated across classes, which is exactly what I want to stop.

For the teardown loop I still walk orbs backwards and hand each ORB to Loopback.stop one at a time. That keeps the reverse order, so ORBs started later go down first. The helper also skips nulls, which does no harm here. echo becomes a call that sends "echo" with the text and reads the string reply. In the shared version I build the request inside the loop and catch the remarshal only around _invoke. That way each retry writes a fresh output stream, and this test behaves as before. The helper declares ApplicationException, and echo already throws Exception, so that fits. Once this is done, the ObjectImpl, RemarshalException and POAHelper imports are unused and should go.

RemoteCallTest and ORBLifecycleTest get the same treatment in the same change. ORBLifecycleTest's error-to-string call moves into an ask helper, so its behaviour stays in one shared place. No new test is needed. The existing tests pin this down by still passing: initial references must resolve through every route with an ORB started from the shared helper, and RemoteCallTest and ORBLifecycleTest must keep passing.